The cancel-order dialog still gets its screen-width conversion from the legacy `Utils` grab-bag. Like the other screens being moved off it, this dialog should use the shared non-business UI helpers for pixel/dp conversion. Sizing behaviour must not change.

In `CancelOrderDialog`, the card width comes from `Utils.pxToDp` applied to the display's `widthPixels`, falling back to 360 when the metrics are missing, minus 48 dp of margin. Each button is then (card width − 16 − 32) / 2. A lot of screens get generic helpers from `com.melvovan.mobile.commons.utils.legacy.Utils`: pxToDp, dpToPx, dip2px, getColor, handleException, intentToString. These are being routed through `NonBusinessUtils` instead, so the legacy class can shrink down to business-specific code. This dialog is one more caller. I keep the legacy `Utils` import in place because the file may still use it for other calls. I'll check that before removing it.

The switch only holds if `NonBusinessUtils.pxToDp` returns the same values as the old one, including its rounding. Otherwise the 312/132 dp numbers in the comments drift. I still need to confirm that. A test should pin that on a 360 dp-wide screen the card is 312 dp and each button is 132 dp, and that it gives the same result when display metrics are null.